Several equality checks in this composable, and in other classes in the project, go through an unclear helper, l3.j_2.a, when deciding whether a stored key hash still matches. Readers cannot tell what that call means without looking it up. These checks should use the standard Kotlin null-safe equality intrinsic everywhere, so the intent is plain and behaviour stays consistent.

In MeterContent, each of the column, row and header blocks writes its key hash through A.r_2.o only when composer.O is set or when the value from composer.H() does not match the local hash. That match is currently tested with l3.j_2.a, a name that says nothing about what it does. From how it is used here and in the equals methods of Size, ContentCaptureEvent and ScreenSizeResolver, it is probably a null-safe equality check like Intrinsics.areEqual. Its sibling l3.j_2.e plays the role of checkNotNullParameter in other files. I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual. The arguments and the surrounding condition stay exactly as they are, so the short-circuit on composer.O still holds and the hash is still written only when the stored value differs. I use the fully qualified name rather than adding an import because the file already refers to other classes that way.

The edge cases are a null from composer.H() and a boxed value against a boxed hash. areEqual handles both: two nulls count as equal, and otherwise it calls equals. I still want to confirm that l3.j_2.a really has the same semantics before relying on that. The same swap has to be made across all the files that call l3.j_2. A recomposition test should show that an unchanged hash triggers no write and a changed one does.